The word-list row binding exposes its second text view as `meaningText`, but that view probably shows the English name, not a meaning. Its constructor, like the other bindings', uses opaque parameter names (`obj`, `view`, `i`, `textView`, `textView2`). Fields and parameters should be named after the views they hold, so callers wire them correctly.

Today `ItemWordsBinding` takes a `LinearLayout` and two `TextView`s. It assigns the first to `wordText` and the second to `meaningText`. The doc comment explains this by mapping `textView` and `textView2` to fields, because the parameter names carry no meaning. The field name `meaningText` probably does not match the view it holds, which I take to be the English-name view. I rename the field to `nameEngText`. I also rename the parameters to `bindingComponent`, `root`, `localFieldCount`, `itemLayout`, `wordText` and `nameEngText`, and update the comment to match. The other bindings (`HomeBinding`, `AppBarBinding`, `DetailBaseBinding`, `SearchBaseBinding` and the rest) get the same parameter renaming, so they all read the same way.

The main risk is ordering. The two `TextView` parameters share a type, so a swap compiles silently. The parameters also run `wordText` then `nameEngText`, the reverse of the field declaration order, and the comment must keep saying so. The rename breaks every reference to `meaningText`, probably in the word-list adapter, and those still need a look. A test should build the binding with two distinct `TextView`s and assert that the first lands in `wordText` and the second in `nameEngText`.